Several parameter and local names across the app are misleading or meaningless. In Dao.isHasInfors the book-id argument is called urlstr, which suggests a URL. The names should say what the values are, so readers aren't misled, with no change in behaviour.

Dao.isHasInfors takes a String named urlstr and binds it as the only argument of "select count(*) from book where bookid=?". Its doc comment also describes the argument as "bookid equal to urlstr". Nothing in the method treats the value as a URL, so the name is simply wrong and invites callers to pass the wrong thing. I am renaming the parameter to bookid and updating the binding and the doc comment to match. I leave the method name, query and count logic alone, because this pass is about names, not behaviour.

Java parameters are positional, so callers should need no edits. They probably still deserve a quick look to confirm they really pass book ids. The same clean-up gives clearer names to arg0, t4/t5 and similar elsewhere. A test only needs to show that the method returns the same result for an existing and a missing bookid as before.